In the news list fragment, running a search after loading more pages asks for the last-loaded page, not the first, so the results come out wrong. A failed load also leaves the refresh header spinning. A search should start from page one, and a failed request should neither hang the UI nor skip a page.

Today both the search button handler in onClick and the IME_ACTION_SEARCH branch call getNewsData() without touching page. Whatever page load-more last reached is what the new query requests, which the existing comment admits. The fix is to set page back to 1 in both entry points right before getNewsData(). The alternative is to reset inside getNewsData() itself, but load-more probably goes through the same call, so that would break pagination. The sibling fragment for red/black gets the same two resets so the screens stay consistent.

onHomeItemFail() is empty right now, so a failed request never calls recyclerView.complete() and the refresh header stays open. I'll close it there. If load-more has already bumped page before the request, a failure would skip that page next time, so I decrement page, but only while page > 1 so it can't drop below 1. Whether page is really incremented before the request still needs a look. Tests should pin down that a search after load-more requests page 1, and that a failure closes the header and never leaves page below 1.